The test classes RulesTest, JobsTest and StartTest each repeat the same Robolectric runner, native graphics mode, 800x480 landscape screen configuration, and game start/stop code. They should share one setup, so that a change to the test screen or game lifecycle is made once and cannot drift between classes.

Today RulesTest carries its own copies of @RunWith(RobolectricTestRunner), @GraphicsMode NATIVE and @Config with the qualifiers "w800dp-h480dp-land-mdpi". It also has a Game field that a @Before method fills from Game.start() and an @After method stops. JobsTest has the same copy. StartTest differs slightly: it has only the @After, and its test calls Game.start() itself. I want one abstract base class that holds the annotations, the field and both lifecycle methods, and each test class extends it. I prefer inheritance over a JUnit rule here because the class-level annotations have to be shared too, and JUnit inherits @RunWith. Robolectric should also pick up an inherited @Config, though I should confirm that.

In RulesTest this means dropping the setup and the now-unused imports: After, Before, RunWith, RobolectricTestRunner, Config and GraphicsMode. Test and ShadowAlertDialog stay. StartTest's test must drop its own Game.start() call, since the base @Before now starts the game. If the call stayed, a second game would be started and the first one never stopped. The existing tests cover this change: they should still pass, and StartTest should still write its screen.